Several Robolectric job tests each carry their own private helper for tapping a button or text in the dialog shown last, under names like clickInDialog, tap, dialogClick and tapDialog, and some call sites spell the lookup out inline. The duplication is noise and invites drift. Tests should share one dialog-tap helper instead.

In WifiConfigJobsTest the private clickInDialog takes ShadowDialog.getLatestDialog(), gets its window's decor view and hands it to AppRun.click with the text. PlantCreateJobsTest's tap(Dialog, String), PlantEditJobsTest's dialogClick, DeviceJobsTest's tapDialog and an inline call in AccountJobsTest all do the same thing. PlantCreateJobsTest's tap even takes a Dialog argument, but every caller passes the latest dialog. DeviceJobsTest's tapDialog takes an Activity it never uses. I will add clickInDialog(String) to AppRun, doing the same decor-view click, and point every caller at it.

After that I delete the private copies and drop the imports that go stale. That means the Dialog import in PlantCreateJobsTest and the ShadowDialog imports in AccountJobsTest and DeviceJobsTest. WifiConfigJobsTest keeps dialogShows, which still needs ShadowDialog. No behaviour changes, so the existing dialog flows are the test: the empty-password tip, the plant and logger deletes, the no-city question and the energy-mode choice should all still pass.